CustomButton reads its rotation and its two drawables from the CustomButton styleable using hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the wrong value is read without any error. Each attribute should be looked up by its own name so layouts stay correct.

Right now the CustomButton constructor calls getInteger(2, 0) for the rotation, getDrawable(0) for the not-focused image and getDrawable(1) for the pressed image. A comment ties those numbers to meanings. The positions depend on how the aapt build lays out the styleable array, so the mapping can shift whenever the declaration changes, and the code would still compile. I'm switching to the generated R.styleable.CustomButton_rotate, CustomButton_imageResourceNotFocused and CustomButton_imageResourcePressed constants. That is the standard approach, and it works because the build tracks the order. The comment naming the indexes is reworded to drop them too.

The call order must stay the same: rotate is read first, because both image setters rotate only when it is non-zero. ChartView, CustomTextView, CustomRelativeLayout and CustomLinearLayout read their attributes by raw index in the same way, so they get the same fix. A test should inflate a button with a non-zero rotate and both drawables set, then check that each value lands in the right field.